In the notification list adapter, the view-holder field that shows a notification's description is called txtmissionname. That name is misleading, because it holds the notification description and has nothing to do with missions. Rename it so the code reads correctly and is easier to maintain, without changing behaviour.

MyViewHolder keeps a TextView called txtmissionname. It is looked up from R.id.txtPhone, and in onBindViewHolder it is filled with data.get(finalPosition).getDescription(). So the field holds the description, but its name says "mission name", which probably comes from another screen. The layout id txtPhone is just as unclear. Renaming that id would mean editing the layout XML, and any other code using R.id.txtPhone would need a check first. So I leave the id alone and rename only the Java field to txtDescription. The existing comment already explains that the description goes into the txtPhone view.

The field is package-private inside a static nested class. I still need to search the project for other uses of txtmissionname, but this file has only the declaration, the findViewById assignment and the setText call, so those three places change together. Nothing changes at runtime: the same view still gets the same text. There is no new behaviour to test. A successful build and the list still showing each description under its title and date are enough.